The Magic Eight Ball game fragment still depends on the old host interface. The other game screens, such as trivia, Quick Draw and Heads Up, are moving to the house activity's host contract. This fragment needs to move to the same contract so it compiles against the current API and attaches to the activity the same way they do. The required views should fail loudly if they are missing from the layout.

Right now MagicEightBallGameFragment keeps a nullable host typed as GameHost and fills it in onAttach by casting the context. The trivia handler, QuickDrawPlayFragment and HeadsUpGameContainerFragment are all switching that field to HouseActivityHost. Leaving this fragment on GameHost would split the games across two host abstractions, and it probably stops compiling once GameHost goes away or changes. The smallest consistent fix is to retype the field and the cast in onAttach to HouseActivityHost.

Adding an adapter around the old interface would only prolong the split, so I'm not doing that. Any calls this fragment makes on host, beyond what is visible here, still need a look. The other screens renamed methods, for example closeGame became onGameEnded, so this fragment may need the same renames. In onViewCreated I'm adding non-null assertions to the findViewById results for the ball view, hint text and grab text. A missing id then fails right away instead of leaving a null in a non-null field. A test should attach the fragment to a HouseActivityHost and confirm that the view lookups succeed with the real layout.